The document form misbehaves in several places, and editing an existing plan does not work properly. When editing, the form reloads the dentist's default head-shadow table and overwrites the plan's own table. Two oral-scan image slots show the wrong before/after caption. A head-analysis image returned from the editor is stored as a local path and never uploaded. A failed image upload is handled as if it succeeded. The treatment-section delete button may not respond. The form should tell create from edit, keep the plan's data when editing, label the images correctly, upload every image, and keep the old picture when an upload fails.

The base activity is shared by CreateDocumentActivity and EditDocumentActivity, but it has no idea which one it is serving. initData runs the same way for both. The head-analysis header always calls loadShadowList, which fetches a generic table through getShadowList. For an existing plan, that replaces whatever table the plan itself holds. I'll give the base class an editMode flag with a setter. The create screen will call it with false before super.initData. initData will pass the flag into the title loading, and the shadow table will only be fetched when the form is not in edit mode. The fetch will also move to getDentistHeadShadow, so a new document starts from the dentist's own defaults. The edit screen probably has to set the flag to true, and that still needs checking.

Next is the upload path. Right now onResult calls handleUploadResult with whatever url comes back, no matter what happened. I read id == 1 as success, though that is probably worth confirming against PicUploader. On any other id I'll leave the current image and path alone and only hide loadingView, so a failed upload never writes an empty or broken URL into the form. Request 9001 currently shows avatarPath, hides the loading view and stops there, so headAnalysisPath stays a device path that nobody else can load. I'll upload that file like the other images, and pendingRequestCode 9001 will swap in the server URL when the result arrives. Because of that, hiding the loading view moves from the 9001 branch to the upload callback.

Some smaller defects get fixed at the same time. In the click handler the captions for view11_after_image1 and view11_before_image2 are swapped. After the fix, code 1102 reads "治疗后-口扫图" and code 1103 reads "治疗前-口扫图". The view11 delete button is looked up with findView on the activity, even though it lives in view11Root, which is added as a list header. I'll look it up from view11Root so the listener reaches the right view. The deciduous grid uses ToothGridAdapterLower, which I'll replace with the shared GridItemAdapter. I'll also switch the tab helpers to selectLeftTab and selectRightTab, keeping the same argument order as the old permanent and deciduous calls.

Some of this follows changes elsewhere. The custom scheduler wrappers give way to RxJava's Schedulers.io and AndroidSchedulers.mainThread, matching the create, edit and new search screens. The pick callback becomes onPicPick to match the PicDialog listener that SearchActivity implements. I'll also add the plan input state fields (cursor position, before/after text, counts and lengths, plan two/three state) with static accessors, plus onPlanStarted, onPlanTwoInit and onPlanThreeInit to set currentPlan. These probably exist for the external watcher classes, and I still need to check that their names line up.

There are edge cases to think through. A failed upload on the head-analysis slot will still show the local preview, while headAnalysisPath keeps the local file path rather than a server URL. That is acceptable for now, but saving may need to detect it. If editMode is never set on the edit screen, it defaults to false and the old overwrite behaviour comes back.

Tests should cover the following. The head-shadow request is skipped when editMode is true and issued when it is false. A 9001 result triggers an upload and ends with headAnalysisPath set to the returned URL. An onResult with an id other than 1 hides the loading view and leaves the path unchanged. The two view11 slots get their corrected captions. Tapping the view11 delete button reaches onClick.